The cache class in the internal cache package is called Crisp2. That name says nothing about what it does, and it is easy to confuse with the public Crisp entry point. The class holds per-website state on disk, such as settings, the session and unsent messages. It should have a name that says so, so new readers can find it and tell it apart from the SDK facade. Behaviour must stay exactly the same.

Everything that reads cached website state goes through Crisp2. That includes SessionJoinedEvent's pre-chat checks and updateAvailability, PickerMessage.fromContactSettings, ChatText's theme and string lookups, MessageViewHolder, ChatMainFragment's banners and NetworkChecks' settings save and join delivery. Callers use getExistingInstance(), getInstance(context) and getInstance(). They then call getSettings, getSettingsFor, setSettings, getSession, getBotMessage and hasUnsentMessages. The name Crisp2 reads like a second version of the public Crisp class, but the class is a disk-backed store. I am renaming it to DiskStore in the same package. I am keeping every accessor name and signature, so this is a pure rename. I considered a deprecated alias or a subclass named Crisp2 as a bridge. I am not doing that: the class is internal, and a second name keeps the confusion alive. Instead I am updating every import and reference in one pass.

In this file, the import changes, and so do the three getExistingInstance() calls. Two are in isPreChatRequired and isPreChatFormEnabled. The third is in updateAvailability, where a local variable is typed as the class. Its null-settings handling stays as it is. Other files need the same edit, and a project-wide search for any leftover Crisp2 still needs a look. That search should also cover reflection, ProGuard keep rules and serialized class names, if any exist. No test should change its assertions. The existing settings, session and pre-chat tests passing unchanged, along with a clean compile, shows the rename is complete.